The screens in the mine module switch their loading, error, empty and content views by passing bare numbers (0, 1, 2, 3, 5) to MultiStateLayout.setViewState. Anyone reading or editing these screens has to remember which number means which state, and a wrong digit shows the wrong view with no warning. The calls should state the intended state by name, and screen behaviour should stay the same.

Right now ReadingClubVipFragment sets state 3 before calling bookClubUserCenter. It switches to 1 when errorLiveData fires and to 0 when mReadingVipData arrives. Its comment explains what 3, 0 and 1 mean, which suggests the numbers don't explain themselves. Other screens use the same codes. PrivateBookshelfActivity and AccountDetailTabFragment use 2 for an empty list. IntegralDetailActivity, GrowingPointFragment and AccountRechargeFragment use 5 when NetWorkUtils.isNetError is true and 1 otherwise. MultiStateLayout already offers named constants: STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING and STATE_NET_ERROR. I'll use those in place of the digits. I won't add another enum or wrapper, because every caller already passes an int to setViewState or to the Kotlin viewState property.

This is only a naming change. Before replacing each digit I need to confirm the constant's value in MultiStateLayout: 0, 1, 2, 3 and 5 must match as the screens expect. Each Kotlin and Java file needs an import of com.evdetix.lib_common.view.MultiStateLayout if it doesn't have one. In GrowingPointFragment that import probably exists already, since it holds a multiStateLayout field. Other modules probably have the same literal calls, so a search is worthwhile. A useful check is that loading, error, net-error, empty and content each still show the same layout as before.